The banner logo listener doesn't implement Glide's own request listener contract. Its callbacks use a project-local interface with different method names and shorter signatures, so a Glide request can't take it as its listener. I want it to act as a real Glide listener for `Drawable` loads. It should still show or hide the banner logo only when the result belongs to the URL the activity currently wants.

Right now `BannerLogoRequestListener` implements `ImageLoadCallback`, with `onLoadFailed(GlideException)` and `onLoaded(Object)`. Both compare `logoUrl` against `activity.currentLogoUrl` first. That way a late result for an older URL can't change the logo of a newer banner. On success, the listener casts the object to `Drawable` and works with `activity.bannerLogo`; there is an odd `throw null` branch there whose purpose is unclear. The trouble is that these method names and parameters are not what Glide calls. The sibling listeners (`ImageLoadListener`, `PosterLoadListener`, `ImageRequest`) have the same kind of mismatch, all with shorter signatures and `PosterLoadListener` with its own names. I'll implement `RequestListener<Drawable>` directly rather than keep an adapter layer. The existing bodies then move into `onLoadFailed` and `onResourceReady` with Glide's full signatures, and the URL check stays in place.

`onResourceReady` now has to return a boolean. I'm returning false so Glide still handles the resource and passes it on to its target instead of treating it as consumed here. The failure path keeps whatever it returns today. The sibling listeners change the same way, and the call sites that attach listeners to requests probably need a look. I should also check whether `ImageLoadCallback` still has any users afterwards. Tests should pin three things. A result for a URL that is no longer current leaves the logo untouched. A success for the current URL updates `bannerLogo`. `onResourceReady` returns false.